When the lorry owner profile screen (both the BiderInfoActivity and BidderInfoActivity variants) gets a profile whose review has no date, or a profile with no review list at all, the screen breaks instead of showing what it has. The server sometimes leaves these fields out. Such profiles should still display: the name and load count appear, a dateless review shows an empty date, and a missing review list shows no reviews.

Today the review adapter's getItemCount returns reviews.size() with no guard, so a profile response without total_review_user_wise probably leaves the list null and the RecyclerView throws on layout. Separately, Utility.parseDateToddMMyy hands its input straight to SimpleDateFormat.parse. A review whose date field is absent gives it null, which that parse most likely cannot take. Its comment only promises to return non-date text unchanged, so null is not covered.

I am fixing both at the point of use instead of filling in defaults in each activity's callback. Two screens share the adapter and the utility, so guarding there covers both at once. getItemCount returns 0 when reviews is null. parseDateToddMMyy returns null for null input, in keeping with its "returned as it came" contract, and I am updating its comment to match. A null passed to TextView.setText should show as empty text, which is what the review row ought to show. The missing join date falls under the same null-in, null-out path if it goes through the same formatter. That is worth checking in both activities.

The test drives both activity classes through their GetResult.MyListener callback with hand-built JSON. The first payload has a name, total_load 2, and one review carrying only user_title. It checks that txt_lorry reads "2" and that the first row's txt_date is empty. The second payload has only a name. It checks the adapter reports zero items, so a later response with no review list also clears the earlier one instead of crashing.